Our calls into the blankj utilcode library no longer fit the API we are building against. The toasts in HBUtils use the old static setup, where gravity is set globally and then a custom long toast is shown. Permission requests across the app pass raw "android.permission-group.*" strings. Both need to move to what the library supports now. Behaviour must stay the same: centered long toasts, the friend-reward toast at the bottom with a 54 dp offset, and the same permission groups asked for in the same places.

Right now HBUtils shows three custom toasts. For each one it first calls ToastUtils.setGravity, which sets gravity globally, and then calls ToastUtils.showCustomLong(root). The comment in the first method says why gravity is set again on every show: showFriendRewardToast sets a different gravity, bottom with a 54 dp offset, and that setting would carry over to the next toast. With the newer ToastUtils I can build a toast through ToastUtils.make(), set its gravity, mark it long with setDurationIsLong(true), and call show(root). The gravity then belongs to that one toast. I keep the same gravity and offsets in every method: CENTER 0,0 in two of them and BOTTOM with SizeUtils.dp2px(54) in the friend toast. The comment about resetting gravity is probably stale after this, so it is worth a second look.

addSignReminder passes the literal "android.permission-group.CALENDAR". I switch it to PermissionConstants.CALENDAR. That keeps the call pointed at the library's own group name, so I don't depend on a hand-typed string matching it. The same change is needed wherever permissions are requested: HomeFragment's location request, the agreement and splash presenters, and the two STORAGE requests in AndroidInterface that go through PermissionManager. I still need to check that PermissionManager.requestPermission resolves these constants the same way it resolved the strings. I also need to search for any other toast or permission call sites left on the old API.

A test should check three things. The friend toast still appears at the bottom with the offset. A centered toast shown right after it is centered. Each permission request still asks for the same groups as before, and its granted and denied callbacks still run.